The Get Line Item screen still builds its IPC request inline, while other code is meant to hand in the shared line-item lambda. That lambda is private to its file, so the screen cannot reach it. Its response-JSON state also cannot hold null, which other code may need. Please make the screen use the shared lambda for this request.

GetLineItemLambda already wraps the fetch for one line item. It is a suspend function type over IpcRequestContext and holds the token result, the sourcedId state, the status-code state and the response-JSON state. But it is declared private, so GetLineItemScreen, which lives in another file, cannot build it. The screen instead repeats the work inside its own launchIpcRequest block. Making the class internal keeps it inside the module and lets the screen pass GetLineItemLambda(tokenResult, sourcedId, statusCode, responseJson) straight to launchIpcRequest. AppNavHostTokenResult is being opened up the same way so that AppNavHost can use it.

I am widening responseJsonDelegate to MutableState<String?>. The screen's responseJson state probably has to match that type, and its display code then needs to handle null. I am also importing encodedPath, probably for building the request path the way the shared OneRoster GET helper does. A test should check that a click sets the status code and body from the response. It should also check that an empty token result still sends a request with no OneRoster host.